Several package-private helpers are never called outside tests, such as the connection-profile autostart setter. The URL-style key-name encoder is also copied in two classes. I want the unused code gone and one shared encoder, so profile keys and autostart keys cannot drift apart.

Today `UserPrefRepositoryInfo` has `setConnProfAutostart`, which writes the AUTOSTART entry under the encoded profile name. No screen calls it; only `UserPrefRepositoryTest` does, because a profile's autostart comes from the settings file. The private `encode` here (URLEncoder with UTF-8, falling back to the raw name on `UnsupportedEncodingException`) is repeated as a private copy in `ConnectionProfilesKey`. I could keep the setter for the test, but an API kept only for tests suggests a write path that doesn't exist. So I drop it and make `encode` package-private. `createProfileKey` in `ConnectionProfilesKey` then calls `UserPrefRepositoryInfo.encode`, and its own copy and the `URLEncoder` import go away. `isConnProfAutostart` stays and still reads through `encode`.

The test can no longer use the setter. It writes the entry directly with `session.addEntry` under `ConnectionProfiles/Autostart/` plus the URL-encoded name. It should check that a name with '/' and '=' like "a/b=c" still reads back false after save. In the same cleanup, the unused `decryptBlock` and `parseHexString` go. The encrypted-entry test then asserts the stored value is 32 lowercase hex characters and equals `makeHexString` of the `encryptBlock` output. Other unused members elsewhere are removed too.